The configuration the application hands to the core library at startup, and several services it calls, use names that say the wrong thing. The core's getters and the config fields are labelled as device IDs, API keys, log paths and so on, while they actually carry the app code, version, icon, Map Cloud account values and similar. The application's startup and restart code should build that configuration and call those services under names that match what each one does. This matters because mislabelled values are easy to wire to the wrong place, and the application must keep starting, logging and restarting exactly as before.

At startup, GpsStateAwareApplication chains a builder into the core library. It sets the app icon and permissions screen, then an activity object factory. That factory is a lambda taking context, bundle, navigationBarVisible, shouldEnableNavigation and a fifth screenOptions argument, and it never uses screenOptions. The chain goes on with a global receiver handler that calls handle on the global receiver, then logging hooks, a collect-all-logs producer that asks DebugProperties.isCollectAllLogsEnabled, server names and the Map Cloud listener. Further down, the Matomo toggle calls start or stop on AnalyticsTracker3. The restart path calls stopManagedServices and then startManagedServices on appServiceManager, with 100 ms delays between steps.

The core config is being reshaped so that every member names what it holds. Its activity delegate factory becomes a four-argument interface: activity, saved state, navigationBarVisible and enableNavigation. The leftover fifth parameter therefore has to go from the lambda, which is harmless because it was ignored. The services this file touches get clearer verbs as part of the same effort. The global receiver registers a permission handler rather than "handling" it. The debug flag becomes isCollectAllLogs. The analytics tracker gets startSession and endSession, since that is what the Matomo switch means. The service manager gets plain start and stop. I am only adapting call sites here. I will rename rather than add aliases, so the old, misleading names do not linger beside the new ones. Other callers, such as the license sync and the CPU stats collector using getAppCode, are changed along with this.

Behaviour has to stay the same. The Matomo branch is still gated by analyticsSettings().isEnabled(), and enableMatomo still picks between the two calls. The restart order stays the same: stop all services, wait 100 ms, stop the manager, wait 100 ms, start the manager, then startServices. The collect-all-logs producer is still evaluated on every use, so toggling the debug property takes effect without a restart. I can also collapse the global receiver lambda into an expression, since its body is just one return.

Compilation is the main check. Beyond that, a test should confirm the restart sequence keeps its stop-then-start ordering, and that the activity delegate still receives navigationBarVisible and the navigation flag correctly. It should also confirm that the Navigable cast happens only when navigation is enabled and the context implements Navigable.